Typing a date into the start or end field of the range picker writes straight into the range's committed selection, so a half-typed or invalid entry already counts as the user's picked range. Typed input should be held as a pending value until the selection is confirmed.

DateTextWatcher takes parsed text and, in both setSelection and clearSelection, branches on kind. Kind 0 writes the start field and any other value writes the end field, and then it calls state.validate(startLayout, constraintsHolder, lastSelection). Right now the fields it writes are DateRange.pickedStart and pickedEnd. Those probably hold the confirmed range, so every keystroke that parses, or every clear, changes what the picker treats as the user's final choice. I'll point the watcher at separate pendingStart and pendingEnd fields instead. I'd rather not add a guard inside the watcher, because the staging belongs in DateRange. Then validate, and later a confirm step, decide when pending values get promoted.

That means DateRange needs the two new fields. validate probably has to read the pending values, and whatever commits the range has to copy them over. All of that still needs a look, along with any other writers of pickedStart and pickedEnd. The doc comment on kind gets updated to match. A test should show that typing into either field changes pendingStart or pendingEnd while leaving pickedStart and pickedEnd untouched, and that clearing nulls only the pending side for that kind.